The reply list on this support/board screen has several display bugs. A row whose reply count is "0" hides the count label, and a recycled row can then keep it hidden for posts that do have replies. Tapping a row twice while its replies are still loading collapses it, but the replies appear anyway. After the first reply, date separators are compared against the post's day instead of the previous reply's day. Tapping any photo in a post or reply opens the last photo rather than the one tapped. Each of these should behave as a user expects.

Today the binding code hides TextView_Option3_RepleCount when getComCnt() equals "0", but nothing ever makes it visible again. Since the adapter recycles view holders, a holder that once showed a zero-reply post carries GONE into later rows. The text is still set every time, so the fix is to set the label VISIBLE in the non-zero case. Setting visibility in both branches is the usual pattern for recycled views, and it costs nothing.

The expand path starts getSupViewTask on the thread pool and sets the title tag to 1 at once. A second tap before the fetch finishes flips the row back to collapsed, yet onPostExecute calls setReply unconditionally and fills in the children anyway. The same holder could also have been rebound to another position by then. Cancelling the AsyncTask would not reliably stop the network work and would still leave the recycling case open, so I check the state at delivery time instead. In onPostExecute I call setReply only if the title tag is still 1 and mHolder.getAdapterPosition() equals the parsed Position. If the holder is detached, getAdapterPosition probably returns NO_POSITION, so the result is dropped too, which is what I want. The cast of getTag() to int assumes the tag is always an Integer on this view. I still need to check that every bind path sets it, or a null tag would throw here.

In setReply, the first entry (j == 0) overwrites ChangeDate with the post's own day so it can be shown as the thread header. Afterwards ChangeDate stays on that day, so the second reply is compared against the post's date, not the first reply's date. Separators can then appear or disappear wrongly. I keep the header logic as is and, at the end of the j == 0 block, set ChangeDate back to this reply's getDate(). The last-entry and middle branches then compare against the previous reply, as they already do.

The photo strips share a problem in three places. One OnClickListener sits on the container (Layout_SupPhoto or Layout_ChildPhoto) and reads its id or tag when tapped. Both are overwritten on every loop pass, so every tap resolves to the last image. A container can hold only one id or tag, so the right fix is a listener on each Btn_PhotoAdd that captures its own path in a final local: Var.SupViewDTO_Img.get(l) for post images and getAttachFile().get(l) for reply attachments. I leave the container setTag calls in place, since something else may probably read them, and rewrite the comments so they no longer say the last image always opens.

The existing comments record the old behaviour as if it were intended. Each needs rewording along with the code, so the notes on loading, ChangeDate, and the image listeners describe the new flow.

Tests should pin down four things. A recycled holder bound first to a zero-count post and then to a non-zero one shows "(n)". Tapping a row twice during loading leaves it collapsed with no children added once the fetch completes. Replies on successive days get separators based on the previous reply, not the post. Tapping the second of three images, in both the post strip and a reply's attachments, passes that image's path to showImage.